In group chat, two different messages that share the same timestamp are treated as one, so the second message is dropped instead of being stored. Distinct messages should each be saved, while a true repeat of the same message should still be skipped.

Right now `saveMessage` checks for duplicates by querying ALLTALKS only on `myUserId` and `time`. If any row matches, the message counts as already stored. In a MUC room, different senders, or one sender sending quickly, can produce messages with identical `dateMilliseconds`. The later one then looks like a duplicate and is lost. The timestamp alone does not identify a message.

I want to narrow the match rather than drop the duplicate check, because history replay when rejoining a room probably redelivers the same messages. I'll also match on the sender's JID, taken from `msg.getMessageBody(null).getJid()`, and on the message text in the `chat` column. I concatenate the JID with an empty string so a null JID becomes "null" and does not break the bind arguments. I still need to check that the insert writes these same values into `fromUserImJId` and `chat`, or redelivered messages will never match. A null `getBody()` also needs a look. A test should store two messages with the same timestamp but different senders or bodies and expect both rows, and should store an exact repeat and expect only one row.